Several field and method names in the game code say the wrong thing, which makes the code and its tests hard to follow. The scoreboard page index is called `df`. The falling-item stage counts result-screen frames in `introFrames` and penalty seconds in `missCount`. The key handlers are called `onTick`/`onKey`. I want names that say what each one holds or does, with the tests updated to match.

In MainCanvas, `df` is the page passed to `drawScoreBoard`. It advances on each key release in state 6 and resets to 0 after page 2. In FallingItemScreen, `introFrames` only counts frames from the one that draws the result page onward, ending the stage once it exceeds 40. `missCount` grows by 10 for each "-10s" catch and is subtracted from elapsed seconds, so it holds penalty seconds, not a count of misses. `onTick` actually handles key releases and `onKey` handles key presses. I'm renaming them `scorePage`, `resultFrames`, `penaltySeconds`, `onKeyReleased` and `onKeyPressed`. Nothing about behaviour changes.

The handler renames touch GameStage and every subclass, including RoundScoreScreen, and probably others I still need to check. Because tests reach into package fields, JobsTest and RulesTest must follow. JobsTest should still assert the page cycle 0,1,2 back to state 2 with `scorePage` 0. It should also check that the stored result equals `tickCount / 8 - penaltySeconds` once `resultFrames` is positive.